In the mall order screen, the fallback tab used when no position extra is passed is written as a bare 0, with a comment explaining that 0 means "all". The fallback should name the "all" position directly, so the default reads on its own and stays correct if the tab constants change.

Right now MallOrderActivity reads the starting page with intent.getIntExtra(INTENT_POSTION, 0). It then gives that value to both topLayout.currentTab and viewPager.currentItem. A comment explains that 0 is POSITION_ALL. The code only works because the literal and the constant currently hold the same value, and the comment exists to cover that gap. I'll use POSITION_ALL as the default and shorten the comment. The behaviour does not change. The same cleanup runs across several activities, where mode and which flags like WHICH_ADD/WHICH_EDIT and the AddScoreActivity modes replace bare 0 and 1, so this screen should match them.

I'm keeping the default on the getIntExtra call itself. Clamping or mapping the value afterwards would be more code for nothing. Setting tab and pager from the same value still matters, so I'm keeping that part of the comment. A quick test is to open the activity with no extra and check that both the tab and the pager sit on POSITION_ALL.